The transaction list screen in the app module no longer builds against the current codebase. It calls framework and library methods through short names that don't exist on the real Fragment, RecyclerView, Snackbar and Disposable types. Its lifecycle and search-callback overrides don't match any real method, and it still imports BaseActivity from a package that has moved. Separately, loading the next page compares the current and total page numbers in a way that can misjudge whether the last page is reached. The screen should compile and page, search, refresh, edit and delete correctly.

The fragment extends BaseSearchFragment and drives a paged RecyclerView of entries. It is written against unclear one- and two-letter method names: o() and w() where it needs the host activity and context, X() for string lookup, V() on a Snackbar, c() on the disposable container, and n() and k() on the adapter. Its overrides have the same problem. P0, y0 and T0 sit where onResume, onCreateView and onViewCreated belong. b and f take a query string and return a boolean, which fits onQueryTextSubmit and onQueryTextChange, and m0() is used as a visibility check. Each is annotated @Override, so none of them can bind to the real androidx or SearchView API. The file cannot compile, and the lifecycle code would never run even if it did.

The fix is to map each call to the real API its usage implies. o() becomes getActivity() and w() becomes getContext(). X() becomes getString(), V() becomes show(), and c() becomes add() on the composite disposable. On the adapter, n() becomes notifyItemRangeInserted() and k() becomes notifyItemChanged(). On the layout manager, h2() becomes findLastVisibleItemPosition(), and the overridden S1() becomes isAutoMeasureEnabled(). I am choosing names by matching argument shapes and call sites, not by guessing. A position plus a count after addItems is a range insert, and the footer toggle touches the last item. The neighbouring AccountsFragment and PackingListFragment get the same treatment, and I keep that consistent so the list screens read alike.

The BaseActivity import moves from activity to base, matching where the other fragments now import it. The edit callback in the anonymous EntryActionListener becomes edit(int, Object) instead of onItemEdit. It only compiles if EntryAdapter's interface declares that name, so I still need to confirm it in the adapter. The delete path and the loadFragment/setEditMode calls keep their shape and only change how the activity is obtained.

One behavioural fix rides along. The scroll listener decides whether to fetch another page by testing getCurrentPage() != getTotalPages(). Those getters return boxed values; the new comparison calls equals on getCurrentPage(). So != compares references, not numbers. Depending on boxing caching, two equal page counts can count as different, and the listener may then request a page past the end. The neighbouring getTotalPages() > 1 unboxes and is fine. Using !getCurrentPage().equals(getTotalPages()) compares by value. I am not switching to intValue() comparisons, because equals keeps the null handling of the total page the same as before. A null total would simply be unequal.

Edge cases stay as they were. getActivity() is dereferenced in callbacks that can run after detach, exactly as o() was. The next page is still built by string concatenation after integer addition, as the existing comment notes. The onQueryTextChange visibility guard still gates the reset, and searchText is still set after resetPaging, which clears it. The empty-state and footer logic are untouched.

For tests, I would first pin down that the fragment compiles and that onCreateView and onViewCreated actually run, inflating the binding and wiring the presenter. The most valuable behavioural test is the last-page check. With a pagination whose current and total pages are equal but are separate boxed instances, scrolling to the end must not trigger another load. With the current page below the total, it should load. I would also check that a second page appends rows and notifies the inserted range, and that a delete confirmation removes the row at that position.